The wallpaper pager adapter finds its image view through a hard-coded numeric resource ID, and its view lookups carry redundant casts. If the resource table shifts, that literal silently points at the wrong view or none at all. The adapter should resolve the image view through its named resource and drop the needless casts.

Right now instantiateItem inflates pager_item_layout and calls findViewById with the integer 2131230838 for the ImageView. The ProgressBar lookup already uses R.id.progress_bar. That literal has to be kept in step with the generated R class by hand, and nothing warns me when it stops matching. If resources are reordered or added, the lookup could return the wrong view and throw ClassCastException, or return null and make Glide's into() fail. I'm switching to R.id.iv_wallpaper so the compiler tracks the value. I should check that the layout declares that ID.

Since findViewById is generic, the explicit (ImageView) and (ProgressBar) casts are redundant, so I'll drop them too. The sibling WallpaperPagerAdapter has the same literal and gets the same fix, alongside similar cast and literal cleanups elsewhere. A test should inflate a page and assert that both views resolve non-null with the expected types.